The test helpers are split across per-area support classes, and several tests still carry their own copies of common set-up. DialogsTest, for example, inlines a ShadowMediaPlayer info provider just to make the ringtone preview play for a while. Tests should share one support class so that set-up reads the same everywhere and is maintained once.

Right now ringtoneChooserPreviewsTheTappedRingtoneAndHandsBackThePick installs an anonymous ShadowMediaPlayer.MediaInfoProvider. For any DataSource it returns a MediaInfo of 3000 with a preparation delay of 0, so the preview player reports a 3000 ms track. That is boilerplate, and other tests probably need it too. The shared support class, now TestSupport after its rename from AlarmEngineSupport, already imports ShadowMediaPlayer and DataSource. It is the natural home for a mediaPlaysFor helper that takes the duration. I'll call that with 3000 in the test and drop the two shadow imports from DialogsTest, which nothing else in the file should use. I still need to confirm that.

The helper has to install the provider exactly as the inline version did. The duration passes through unchanged and the preparation delay stays 0, so the preview timing the test relies on does not shift. Other tests move to the same class at the same time: tapMap, savePlace, settle, and the static imports from Screens and AlarmEngineSupport. The test itself should keep asserting that the tapped ringtone previews and that the pick is handed back, with no change in behaviour.